When the user leaves the Find screen while its network requests (cities, categories, news, magazines, videos) are still in flight, the answers keep arriving after the fragment is gone. Today every response handler has to guard against a detached fragment by hand, and any handler that forgets would touch a missing activity. Leaving the screen should stop its outstanding requests so that no late answer ever reaches a detached fragment.

Right now the success handlers, and the "本地区暂时没有资讯" error handler, each begin by checking whether getActivity() returns null and drop the answer if so. That check is repeated by hand in every callback, so it is only as reliable as the person writing the next one. The real problem is that the requests outlive the fragment: they are tagged with CITY_TAG, CATEGORY_TAG, NEWS_TAG, MAGAZINE_TAG and VIDEO_TAG, but nothing cancels them when the fragment goes away.

I want to handle this at the lifecycle rather than in each callback. In onDestroy, after calling super, I loop over those five tags and call AppController.getInstance().cancelPendingRequest for each. With the requests cancelled, their responses should never be delivered, so I can drop the per-callback getActivity() checks, including the one in error. This assumes cancelPendingRequest cancels through Volley's queue by tag and that a cancelled request does not call its listeners; I should confirm that in AppController and the listener wrapper before relying on it. I also need to make sure every request this fragment sends really uses one of the five tags. An untagged request would still reach a detached fragment, now with no guard.

A test should start the requests, destroy the fragment before they answer, and check that no success or error callback runs and nothing crashes. It should also check that the video list's "fill only while empty" behaviour is unchanged when the user stays on the screen.